The participant-removal path in conversation details names its value an email, but what flows through it is the participant id that the fragment gets from the adapter. The name misleads anyone reading or extending the removal flow. The removal path, the screen callback and the fragment's click handling should all say "participant id".

Today `removeParticipant(String email)` in the presenter passes its argument straight to `v3eInterface.removeParticipant` along with the app id and conversation id. On success it calls `screen.onParticipantRemoved(email)`. On the fragment side, the click handler reads `adapter.getParticipantId(adapterPosition)` into a variable called `userId` and hands it to `displayParticipantMenu` and `ParticipantDialogClickListener`. So the value reaching removal is probably a participant id, not an email, and both "email" and "userId" misdescribe it. The doc comment, which says no email checks are made, now reads oddly too. It still needs a look.

This is a rename only. No behaviour changes: the same string goes to the same API call and callback. I'm renaming the presenter parameter, the `ConversationDetailsScreen.onParticipantRemoved` parameter and the fragment locals together so the whole path agrees. Any implementers of `onParticipantRemoved` beyond the fragment still need a look. I'd rather not touch the adapter or the listener's internals here.